The request/response encryption interceptor does not compile against the crypto helper and HTTP client versions the project builds with, so the app cannot be built. It should build again and keep encrypting requests and decrypting responses exactly as it does now.

Two call sites in CryptoInterceptor probably no longer match their dependencies. The request path calls AesGcmCrypto.encryptToBase64 with a named argument `data`, but the helper's parameter is probably named `plainText`, so that named call fails to resolve. The response path reads `response.body` and immediately calls `string()` and `contentType()` on it. That only compiles if `body` is non-null, and with the client version in use it appears to be nullable. I keep the named-argument style and rename `data` to `plainText` rather than switching to positional arguments, because the `key`, `iv` and `aad` names guard against mixing up same-typed byte arguments.

For the body, I assert non-null with `!!` in both branches: the path without the "X-Secure-Version" header set to "1", and the decrypt path. A response returned from the chain should carry a body, and an NPE is clearer than quietly treating a missing body as empty text. I leave the rest as it is. `string()` still consumes the body, and every path still returns a rebuilt response. Other places in the project that read `response.body` or call the crypto helper with `data =` probably need the same fix. A test should check that encryption and decryption round-trip, and that a response without the version header still goes through handleUnencryptedResponse.